The classes implementing the shared block-transform interface each call the same three operations by different names. CmacEngine still uses update, doFinal and supportsPartialBlock. It should line up with the interface's single set of names so callers can drive any engine the same way.

Right now CmacEngine overrides update, doFinal and supportsPartialBlock. The interface is settling on one vocabulary: processBlock for the streaming step, finish for the final step, and isAead for the boolean query. Other implementers such as BlockCipherMode and DigestBase are moving to those same names, and callers like Decryptor and CcmMode will invoke finish. So CmacEngine has to rename its three methods to keep its @Override annotations valid and compile against the interface. The method bodies stay as they are. isAead keeps returning true, the same value supportsPartialBlock returned, even though the new name reads differently.

I'm renaming instead of keeping the old names as wrappers, because the interface now provides default aliases for the digest-style names. Extra shims here would just add noise. I also add the StringDecoder import that the sibling classes are gaining. Any remaining callers of update or doFinal on this engine still need a look. A test should check that processBlock and finish give the same output as the old methods did.